The homework manager screen and several other screens still use the old pull-to-refresh view type and its listener base class from the shared refreshview library. The project is standardising on the library's XRefreshView and its simple listener. Until every screen uses the same type, the code is inconsistent and may not build. I want this screen to use XRefreshView while keeping its current behaviour: pull-down refresh, pull-up load more, release-to-load, and pulling up after loading has completed. The layout's view ID should stay the same.

Right now the activity declares mRefreshView as SrtRefreshView and casts the result of findViewById on homeworkManger_SrtRefreshView to that type. It configures the view with setPullLoadEnable(true), enableReleaseToLoadMore(true) and enablePullUpWhenLoadCompleted(true). It then registers an anonymous subclass of SrtRefreshView.SimpleSrtRefreshListener through setXRefreshViewListener, overriding onRefresh(boolean isPullRefresh) to set isRefreshing. The configuration and registration methods already carry X-style names, so only the type name and the listener base class need to move. I'll change the import, the field type, the cast and the listener base to XRefreshView and XRefreshView.SimpleXRefreshListener, and leave the method calls as they are.

I could keep a thin SrtRefreshView subclass or alias so this file needn't change. I'd rather not, because that leaves two names for one widget. The sibling screens are moving in the same step: homework set, briefing manager, course list and the Deyang learning fragment. I'm keeping the view ID homeworkManger_SrtRefreshView despite the old-looking name, so no layout IDs or other lookups need touching.

The risky part is at runtime, not compile time. If the layout XML still inflates the old class, the cast to XRefreshView will probably throw when the screen opens. The layout element's class name needs a look. I also need to confirm that the other overrides in the anonymous listener, probably onLoadMore and similar, keep the same signatures on SimpleXRefreshListener. A quick check should open the screen without a crash, pull down to trigger onRefresh with isRefreshing set, and pull up to load the next page, including after loading has completed.